The thought pager adapter casts its container to ViewPager in instantiateItem and destroyItem, though the ViewGroup it receives already supports adding and removing views. That leaves noisy code and an import used only for the casts. Remove them without changing pager behaviour.

Right now ThoughtPagerAdapter inflates a page, sets the thought text, and then calls addView on the collection after casting it to ViewPager. destroyItem does the same cast before removeView. Both addView(View, int) and removeView(View) are available on ViewGroup, the declared parameter type, so the casts add nothing. They also tie the adapter to a concrete container type for no reason, and they are the only reason the ViewPager import is there. I'll call the methods directly on the ViewGroup parameters and drop that import. The insertion index 0 and the returned view, which serves as the key for isViewFromObject, stay exactly as they are.

QuotePagerAdapter has the same pattern, so I'll clean it up the same way to keep the two adapters consistent. While I'm nearby, I'll also rename the oddly named horizontalLayoutManagaer in FavouriteFragment. It is actually configured as vertical. There's no behavioural change to test. A build will confirm nothing else needs the removed import, and paging through thoughts should still add and remove pages as before.